The popup that lets a user limit who sees a post, or hide a post from chosen people, still uses the old image loader for friend avatars and a project-specific nullability annotation. The rest of the codebase is moving to a single Glide-based image helper and to the standard AndroidX nullability annotation. This popup should follow suit so avatar loading goes through one code path. It should also carry nullability metadata that tools and Kotlin callers understand. Avatars must still be compressed and fall back to the oval placeholder as they do today.

The popup's list adapter binds each friend into an ItemLimitUserBinding. It pulls the head picture from data.getUser(), compresses it with ImageUrlUtils.compressImage at 200, and hands it to ImageLoader.loadUrlImageWithContext with R.mipmap.ic_pic_default_oval as the placeholder. Every step is null-tolerant: data, user, headPic and the avatar view can each be null. The adapter field, setAdapter and bind are marked with @Nullable2. Other classes are switching their ImageLoader calls to GlideImageUtils, so this one is lagging. That leaves two loader entry points in use and blocks retiring the old one.

I keep the call shape the same: GlideImageUtils.loadUrlImageWithContext with the same context, view, compressed URL and placeholder. Swapping only the class name keeps the diff minimal and behaviour identical, provided the Glide helper keeps the same signature. I still need to confirm that in the project. The callers elsewhere use loadUrlImageAuto, but this code passes an explicit context, so I keep the WithContext variant rather than changing which overload is used. For nullability I import androidx.annotation.Nullable and replace @Nullable2 on the field, the setter parameter and bind's data parameter. The Nullable2 import may then be unused and probably needs a look. The NotNull import from org.jetbrains stays as it is.

Edge cases are the nulls already handled. A null headPic or null avatar view must still reach the loader and let it show the placeholder or do nothing, without crashing. The context comes from the binding's ivPic and may be null if the binding is. A test should bind a FriendInfoBean with no user and with a user lacking a head picture. It should check there is no crash, that the placeholder appears, and that the name field behaves as before.